The permission-check screen writes the SIM count, the config-done flag and the overlay's visibility into its own state holder, while the dialer and other screens read and hide views through holders with the same name in different packages. After permissions are granted, other parts of the app may never see the update. All screens should read and write one shared app state.

When CALL_PHONE and READ_PHONE_STATE are granted and overlays are allowed, PermissionCheckListener stores the result of DialerUtils.loadSimCount in MainScreenState.simCount. It then moves the view pager to page 1, saves 1 as the default page, hides MainScreenState.permissionOverlay and sets configDone in memory alongside the stored preferences. But it imports app.dialer.state.MainScreenState. DialerUtils uses state.MainScreenState, and other listeners use app.state or screen. So the count that placeCall checks for "no sim" or "single sim" may not be the one set here. I want everything on a single state.AppState.

loadSimCount already assigns AppState.simCount itself, so the assignment here only needs to point at the same field. Only the import and field names change. The flow, the preference writes and the visibility checks stay the same. The overlay becomes AppState.dialogLayout, which DialerUtils also uses as the main SIM-chooser holder. HideOverlayListener and the favourite and dial-pad close paths also use it, so I need to confirm that this one shared view is really what should be hidden here. The remaining MainScreenState references in files I'm not touching still need a look. A test should check that, after the grant path runs, AppState.simCount equals what loadSimCount returned, AppState.configDone is true, dialogLayout is GONE, and pref_is_config_done and pref_default_page_key are saved.